When the owner opens the callback URL screen for an active payment gateway, the URL already saved is not shown, so the owner cannot see what is configured before changing it. The screen should load and display the stored callback URL, even though that value arrives after the screen opens.

Right now the test ownerSetsTheCallbackUrl only covers typing a new URL into setCallbackUrlInput and saving it. Nothing checks that SetCallbackURLActivity shows an existing value. The screen probably starts empty because it never fetches the saved callback URL, or it fetches it but does not write the answer into the view. The backend replies after the screen is already visible, so the activity has to fill the field when that answer comes back. It cannot assume the value is there during setup. The activity code and probably a backend fetch call still need to change and need a look.

In the test, I seed the business with BackendMarket.gatewayCallbackUrl before the gateway screen opens. Once the callback screen is up, I wait with AppDriver.waitUntil, up to 10000 ms, until the old URL shows up in AppDriver.texts. A plain immediate assertion would race with the late reply. After that wait, the owner replaces the value and saves as before.